When the player has been stopped, pressing the headset play/pause button pauses it instead of playing. The stopped player never starts again from the media button. A stopped player should play on that press, as the on-screen controls should, so that listeners can resume with one button.

In RemoteControlReceiver, the media-key handler refreshes NativeAudio.wrap_state through GetPlayStateAudioPlayerWrapper and then plays only when the state is neither play_state_play nor play_state_stop. In every other case it pauses. So play_state_stop is grouped with playing, and a stop followed by play/pause pauses the player, which is what the current headset test asserts. I mean to drop the stop exclusion and keep only the play-state check. Then any non-play state, stop included, leads to play(). I could add a separate branch for stop, but the same condition shape is copied into the play button's listener and the double-tap handler in the now-playing fragment. All three should share one plain rule.

Those two fragment checks need the same fix so that button, double-tap and headset agree. The headset test should then expect play_state_play after stop plus play/pause. A now-playing test should check that the play button restarts a stopped player. The comment has to say the new rule.